The image upload servlet saves any uploaded file into the destination directory, whatever its type. Since it is meant for images, it should accept only common image files (PNG, JPEG, GIF, BMP) and reject anything else with a clear error response.

Today, for each non-form-field item, the servlet takes the base name of item.getName() and writes the item to that name inside destinationDir. It then reports success with the byte count. Nothing checks what kind of file arrives, so a text file or archive lands in the image directory like anything else. The fix belongs right there, before item.write. I pull the base name into its own variable, match it case-insensitively against png, jpg, jpeg, gif or bmp extensions, and require at least one character before the dot. On a mismatch I write a JSON response with success false and "file type not allowed", and I skip the write entirely. The existing flush after each item stays in place.

Checking the extension is a name-based gate, not content sniffing. That matches the level of checking the servlet already does, and it needs no new dependency. Edge cases to cover: uppercase extensions like PHOTO.JPG are allowed, a bare ".png" is rejected, and names such as "a.png.txt" are rejected because the pattern must match the whole name. A test should post an allowed image and confirm the file is written with a success response. It should also post a disallowed type and confirm no file appears and the error JSON comes back. The rest of the upload flow probably needs no changes.